Three things on the guide map misbehave. A spot marker can report a long click when the user did not hold it long enough. This happens when the press is cancelled, for example when a parent takes the gesture. It also happens when a quick tap comes just before a new press, so the new press fires early. Exporting the track to a folder that cannot hold the file reports nothing useful instead of failing. Closing the map leaves its background idle thread running. Each should behave correctly, and tests should pin this down.

Today the long-click detector ends a press only on ACTION_UP. There, processCancel just nulls previousPoint and lets the pending timer run. The comment relies on the timer finding the down point null and sending nothing. SpotPanel ignores touch code 3, ACTION_CANCEL, entirely, so a cancelled press never clears the down point. When the timer fires, the panel acts as if the press had been held. The tap-then-press case is subtler. The tap's timer keeps running after the up. If a new ACTION_DOWN sets previousPoint before that timer fires, the old timer sees a valid point and reports a long click measured from the tap, not from the new press.

Nulling a field is not enough, so I want the timer itself cancelled. processCancel should both clear previousPoint and call timer.cancel(). ACTION_CANCEL should go to the same branch as ACTION_UP. SpotPanel should pass code 3 to the detector only, and should not forward it as a down, up or move message. The timer callback and the cancel run on different threads, so I make eventTriggered and processCancel synchronized. That way a cancel cannot land halfway through the check of previousPoint and lastPoint. A cancelled timer cannot be rescheduled, so I still need to check that startTimer builds a fresh one for each press.

In GpxTrackWriter, the writer thread catches the IOException from new GpxFile and carries on with a null file. It then reaches the block that sends EXPORT_SUCCESS, if it gets that far at all. Instead, the thread should send EXPORT_FAIL with the exception text to the handler and return. I also turn gpxFile from a field into a local, so two exports running at once never write through the same object. The success comment then needs narrowing: success is still sent when a later write step fails after the file exists. On top of that, GpxFile.closeFile currently deletes the new file when TrackManager.tracks is empty. That defeats createEmptyFile, so it should always rename the file onto the track path.

The map's idle loop runs in an inner-class thread of MapControl and hides the zoom panel. Destroying the activity probably has to stop it, and that needs a look in MapControl. I can detect that thread by its stack frames: a run method in a class named after MapControl followed by "$".

For tests, the first map test records how many such threads exist before opening the map. After pause, stop and destroy, it waits up to 3000 ms for the count to drop back. The long-click test has two halves. First, a down followed by a cancel on the East Gate panel, then 2000 ms of waiting against a 1500 ms interval, must leave the GenPanel focus not visible. Second, with a 3000 ms interval, a tap, a 2000 ms wait, then a down must still show nothing 1500 ms after the down. The stale timer would have fired at 1000. Within 4000 ms more, the focus must become visible, which proves a real held press still works. Because the test changes the interval, setUp resets it to 1500.

The export test points SUMMERPALACE_TRACK_PATH under a regular file so the folder cannot be made. It collects handler messages and asserts that exactly one EXPORT_FAIL arrives, with no success after it.